The video feed controller no longer builds against the current versions of the code it depends on. The item linker, the screen orientation listener, the comment dialog dependency, the slide progress state, the click event types, the guide manager, the tracking helpers, the intent helper and the generated enum switch maps all use different names and signatures now. The controller should call them as they exist today while keeping its behaviour. That covers orientation handling, attaching and detaching item views and the next guide, comment dialog wiring, progress-driven guides and tracking. Until this is done the video feed item cannot ship.

The controller calls many collaborators by names they no longer expose. It calls enableSensor and disableSensor on ScreenOrientationListener, plus changeScreenOrientation. On VideoFeedItemLinker it calls attachNextGuide and detachNextGuide, and attach methods for next step, privacy, collection, illegal info, ad and charts. It implements CommentDialogDependency. It branches on SlideState.Progress through getProgress and getDuration. It uses OtherEventType for double and multi clicks. Each of these has a new name now. The work is mostly a migration, but some of the replacements take different arguments, so I can't treat it as a pure rename.

The orientation and linker calls map one to one. The listener now has enable, disable and updateOrientation. The linker has attachNnsView, attachPrivacyView, attachCollectionView, attachIllegalView, attachAdBar and attachChartsInfo, and attachAldeZa and detachAldeZa take the place of the next-guide pair. That last name is unclear, but it takes the same playCount and sits in the same spots: on progress 0, on entering or leaving immersive mode and on the dragging status. The conditions around these calls stay as they are. That includes the last-index check before attaching the guide and the ad background-colour check.

Slide progress needs more care. SlideState.RangeState gives getStart and getEnd, and I read them as progress and duration. Every comparison has to keep its exact form. The follow-lead rule still scales minLength, maxLength and leadEndLength by 1000. The long-video check stays at start over 3000 and end over 15000 in portrait, and it now calls showProgressGuide on the guide manager. The slide guide still shows once start reaches end divided by 3. If I swapped start and end anywhere, these guides would fire at the wrong moments. That is the main thing a test should pin down: feed a RangeState at each boundary and check that each guide fires only once its threshold is passed. It should also check that requestFollowLead receives the end value.

The comment dialog now implements CommentDialogBuilder.Dependency. Its default-implemented members are noteParams, which still returns a CommentListManager, and presenterDeps, which returns a CommentScreenshotListener. Both still delegate to DefaultImpls. The count subject moves to pairSubject and must still return commentStateSubject, or comment count updates will stop reaching the controller. The anchor user id now comes from getAnchorExtra. I should look at what that field holds before trusting that it is still the user id.

A few call sites change shape rather than name. trackFollowLeadShow becomes trackUserActionShow, which wants the user id, position, source, track id and the note. It takes the source twice, and I should confirm what the second slot expects. trackFollowGuideShow becomes trackVideoGuideShow with a reordered argument list that also takes the source twice. NoteContentEvent no longer takes a boolean. I'm assuming the no-argument form still means collapse, and that needs a look. The comment count hook on the timely-rec helper is now markBit3. The name is unclear, but it takes the same note id.

The EnumSwitchMaps fields have new names, and their case numbers must still line up with the same constants: the orientation trigger modes, the two click types, the follow-guide actions and the feed item panel. I'll check that the ordinal mapping for each enum keeps case 1 and case 2 on the same values as before. VideoFeedIntentHelper is now reached through helper rather than INSTANCE. LandMarkClickInfo exposes getMarkInfo in place of getMark, and both the seek and the mark tracking use it. Other files move alongside this one, such as the progress controller and the item component, so the whole feed module has to compile together.